On the gesture unlock screen, tapping "forgot pattern" while the app is in its normal home mode only sends the user to the full login screen. A user who still knows their login password should instead be able to confirm that password and then draw a new unlock pattern. A wrong password must leave the old pattern in place. Logout mode should keep signing out and opening login as it does now.

Right now the left button in UnLockPatternActivity.onClick behaves the same as the right button. In MODE_LOGOUT it signs out, finishes the activities and opens LoginFragment. In MODE_HOME it also just starts LoginFragment and finishes. So someone who has only forgotten their pattern must sign in again from scratch. There is already a fragment for forgetting the unlock password that checks the login password and then opens SetUnlockPatternFragment. Its mode checks compare the constants against 0 (MODE_RESET_LOGIN == 0), and those can never be true, so it cannot work until it reads a real mode from its arguments. I'll give it a static start(context, mode) that puts the mode into a Bundle. The home branch will call it with MODE_RESET_LOGIN. I'm leaving the logout branch alone and rewriting the comment to describe the two different paths.

Tests should cover three things. First, a correct password leads to setting a new pattern, the new pattern is stored, and the old pattern stops working. Second, a wrong password shows a toast, stays on the same screen and keeps the stored pattern. Third, the existing re-login test, which tapped the left button, probably needs to tap the right button after lockout now.